When a ToggleSwitch is disabled and unchecked, its thumb is drawn in a faded version of the checked thumb color instead of the unchecked one. A disabled, unchecked switch should look like a dimmed unchecked switch, so users aren't misled about its state.

ToggleSwitch derives each disabled color from its enabled counterpart by copying it at ContentAlpha.disabled and compositing it over MaterialTheme.colors.surface. Three of the four disabled defaults follow that pattern with the matching source. The checked ones use checkedThumbColor and checkedTrackColor, and disabledUncheckedTrackColor uses uncheckedTrackColor. But disabledUncheckedThumbColor starts from checkedThumbColor, which looks like a copy-paste slip. The result is that a disabled, unchecked switch shows a faded checked-colored thumb, and it ignores any uncheckedThumbColor the caller passes in.

The fix is to base disabledUncheckedThumbColor on uncheckedThumbColor and keep the same alpha and compositing. That stays consistent with its siblings and avoids inventing a new rule. Callers who pass disabledUncheckedThumbColor explicitly see no change. uncheckedThumbColor is probably declared earlier in the parameter list, so the default can refer to it, but I'll confirm that. A test should render a disabled, unchecked switch with distinct checked and unchecked thumb colors and assert that the thumb uses the dimmed unchecked color.